Several fields on the game object have names that misdescribe what they hold. The job openings list is called `logEntries`, the opening the player picks is `pendingOption`, the owned accessories are `itemList`, and accessories that ran out are `timedEvents`. Anyone reading the touch handling, rendering or tests has to work out these meanings from context. I want names that say what each holds, with behaviour left unchanged, so the job and shop code is easier to follow and safer to change.

In TouchController, the receptionist screen loops over game.logEntries. It keeps the entries whose site is at the current location and hit-tests each row's label, which has to match how SceneRenderer draws it. It then stores the tapped Candidate in game.pendingOption before going to the interview. The newspaper Next button compares newspaperPage + 3 against logEntries.size(). The shop's buy path adds activeDialog to game.itemList. Each of those uses is really a job vacancy, the chosen vacancy, and owned accessories. Elsewhere timedEvents is drawn on the new-day screen as cosmetics that have run out. The names are the whole problem here. The logic is fine.

I'll rename them to vacancies, chosenVacancy, ownedAccessories and expiredAccessories. That means updating the Game declarations and initialisation, the reset, save and load code, the vacancy generator, the renderer, this controller and the tests. A wrapper type or an accessor would only add indirection to a plain rename. One detail is that the save code writes the accessories under the preference key "itemList". I'm keeping that key as it is so existing saves still load, and only the field name changes. I also need to update the Next-page comment, which names the list.

No comparisons or bounds change, so the paging rule and the row offsets stay identical. The existing tests only need their references updated. They still have to show three things. First, tapping a row sets chosenVacancy, and after a pass that same object becomes game.job. Second, buying an accessory adds it to ownedAccessories once. Third, a repeat purchase is refused with alreadyOwnedMessage. Other references to the old names probably remain in files I haven't touched yet, so I'll check that the whole project compiles.